The live tests do not cover the live-cloud (现场云) channel on the home screen. Nothing checks that picking it opens the right live-cloud page or that its share button works. Channel taps should also reliably hit the tab strip, not some other view with the same text.

Today the live test opens the local channel with a text-only tap on "本地". That tap searches the whole home activity for matching text. A channel name can easily appear somewhere else on the home screen too, such as in an article title or a label. So I want the tap limited to the channel tab strip, stl_information, and then climb from the matched text to its nearest clickable parent. A text-only search that picks the first match would be simpler, but it is fragile for the same reason. The test helpers need a scoped tap for this.

For the new live-cloud case, I tap "现场云" inside stl_information. I read what the web_view loaded and pin the exact user-home URL, including the org id, so a wrong channel or a wrong parameter fails. Then I tap ivShare and assert that the latest dialog is a ShareDialog. This case probably needs no login, so I skip it there.